Downloads sometimes finish but still show as unfinished in the download list. Several threads use the single download database at once: download threads report progress and state while the UI reads the finished and loading lists. When one thread's call ends, it can cut off another thread's read or write, and that write is silently lost. Any database failure is swallowed, so nothing reports it. Every read and write of download records should complete reliably however many threads call in at once, so a finished download is always recorded as finished.

DBservice is a singleton holding one DBOpenHepler built from the application context. Each public method gets the helper's database with getWritableDatabase, works on it and closes it when done. That covers addDownloadFile, deleteDownloadFile, updatePercent, updateState, updateIsLook, isAdd, isLoading, getFinishVideos and getLoadingVideos. The helper hands every caller the same database object. So a close at the end of one call can land while another thread is in the middle of an insert or update on that object. Each method wraps its work in a try with an empty or near-empty catch, so the failed write simply vanishes. The visible symptom is a download whose final updateState or updatePercent never reached the table.

There is already a ReentrantLock field, lock. Only getFinishVideos and getLoadingVideos take it, so the two list reads exclude each other but nothing else. The writes that matter, progress and state updates from download threads, never touch it. One option is to spread lock.lock and unlock into every method. That means a try/finally in nine places, and missing one unlock would hang every later database call. Another option is to stop closing the database, but that changes the lifecycle of every method, and the fix needs to stay small. I'll declare every public method synchronized on the singleton instead. The monitor is released on any exit, including the early returns for a null VideoInfo or SQL_Node_info and any exception. Open, work and close then happen as one unit per call, and no close can cut across another thread's work.

The existing lock inside the two list reads becomes redundant, because those methods now run under the monitor too. It is only ever taken while the monitor is held, so it cannot deadlock, and I'll leave it in place. I'll add a short comment on the class saying why the methods are synchronized, so nobody later adds a public method without it. The cost is that a UI read may wait briefly behind a download thread's write. These are single-row statements or small queries, so that wait should be short. The swallowed exceptions stay as they are; this change is about the race, not about error reporting.

The test suite also needs some tidying around this. Each job test has its own private tip() or toast() helper that reads the TipsToast text, mostly through ShadowToast. Those copies can go, with the tests calling one shared tip(), probably on AppTest; that needs checking. TestServer's reset clears and refills store.data. It should do that while holding the store's monitor, so a request thread cannot see a half-reset store.

A test should start several threads that call updatePercent and updateState on the same VideoInfo while others call getLoadingVideos and getFinishVideos. It should then check that the last state written is what getFinishVideos reports, and that no write is lost.